ByteCodec has two small clarity problems. The integer-to-bytes encoder recomputes an int from the bytes it just built and then throws it away. The constant holding the "HPTERM" terminal-emulation value is named as though it were a parameter key, unlike VT100_VALUE beside it. The code should say what it means, with no behaviour change.

The encoder writes a 32-bit integer into byteArray one byte at a time, shifting right and casting. It then rebuilds an int `i` by masking and shifting the bytes back, and never uses it. That looks like a leftover self-check with no effect on the returned array, so I drop it. Nothing else reads `i`, since it is a local.

The constants follow a pattern. TERM_TYPE_PARAM and AM_USERNAME_PARAM are parameter names, while NO_VALUE and VT100_VALUE are values. HPTERM_PARAM holds "HPTERM", which ConsoleApplet.applyTerminalType compares against terminalEmulation as a value, next to VT100_VALUE. I rename it HPTERM_VALUE and update that caller. Any other references to HPTERM_PARAM across the project still need a search, because it is a public static field. The string stays "HPTERM", so matching is unchanged. A test should check that the encoded bytes for a few integers, including negatives, are the same as before, and that "hpterm" in any case still selects MODE_HP.